The Google Fit revoke flow in the settings presenter is very hard to follow. When local data is cleared, the code checks whether the last signed-in Google account already holds the fitness permissions, validates its inputs, builds a client, starts the revocation and attaches success and failure listeners. Almost every step goes through helpers with short, unclear names, so a reader cannot tell what is checked or where the listeners run. I want this block to read in terms of the documented Google sign-in, API-client and Task calls, matching the Google Fit code elsewhere, with no change in behaviour.

Right now the presenter builds `fitnessOptions` and passes the result of `h_2.P(context)` to `h_2.V(...)`. From the other Google Fit code, I read that as "does the last signed-in account have these permissions". Inside the branch it runs two `h_2.C` non-null checks with messages, takes the account from `h_2.P` again, and builds an `h.m.a.b.d.k.d` client via `h.m.a.b.g.a(...).h_3`. It then calls `apiClient.b(new h1(apiClient))`, turns the result into a task with `l.a`, casts that to `e0`, and calls `d` and `c` on it with executor `h.m.a.b.m.k_2.a`. The error strings give the only clues to intent. The `d`/`c` calls are probably the success and failure registrations, since they take `RevokeSuccessListener` and `RevokeFailureListener`.

I'll switch to the public names. That means `GoogleSignIn.hasPermissions` and `GoogleSignIn.getLastSignedInAccount`, `Preconditions.checkNotNull`, `GoogleApiClient` with `execute`, `PendingResultUtil.toVoidTask`, and `Task` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. Writing small local wrappers with better names would only add another layer to keep in step. The related Google Fit classes are moving to the same library calls, so calling them directly keeps everything consistent. I'll keep the error message strings as they are. I'll also leave `h.m.a.b.g.a`, `j`, `h1` and `h.m.a.b.g.b.a` (the static-init trigger) untouched for now. Their meaning is still unclear, and guessing at them would risk a change in behaviour.

The imports need to follow: drop `l` and `e0`, and bring in `PendingResultUtil` and `Task`. `RevokeFailureListener` has to implement the real `OnFailureListener` with `onFailure`, or the new `addOnFailureListener` call won't compile. `RevokeSuccessListener` probably needs the matching move to `OnSuccessListener`, and I still need to check that. The `(Task) task` cast becomes a no-op but does no harm.

On edge cases, the placeholder-account path for a null account stays as it is. So does the else branch, where revocation is skipped but local data is still wiped. Revocation stays asynchronous, so the listeners may fire after the Realm and preferences are cleared, as the existing comment warns. I have to make sure the executor stays the main-thread one. That is my reading of `k_2.a` and should be confirmed, because `RevokeFailureListener` only logs under the history tag.

A test should cover three cases. When permissions are held, revocation starts and both listeners are attached. A failed revocation should log only the failure message under the history tag. Without permissions, no revocation happens but local data is still cleared.